When I select several alarms in the alarms list and change their status with a note, the change doesn't reach the selected alarms. The loader reads the checked list only after select mode is left, and by then the list is empty. The chosen alarms should all get the new status and note.

Right now the status-change flow builds a NetAlarmStatusChangeNote and then calls restartLoader with id 1221. Later, inside the loader's background work, it loops over EVApplication.mInstance.getCheckedAlarmsFromList() and sends each alarm through the WSITenantsApplicationServer. The problem is timing. The flow leaves select mode, and that clears the checked list while the loader is still working, so the loop probably runs over nothing or over only part of the list. The fix is to copy the checked alarms into a local list before restartLoader is called and have the loop use that copy.

I'm taking a copy instead of holding a reference because the application object's list is presumably the same instance that gets cleared. Reordering so select mode is left later would tie the UI to the network work, which I want to avoid. A test should select two alarms that may be stopped and change their status, then check that both updates reach the server.